The custom on-screen keyboard shows no key preview popup when a key is pressed, so users get no visual confirmation of which key they touched. Key previews should appear as with a standard keyboard, and show/hide should only change the keyboard's visibility.

At construction, CustomKeyboard finds the KeyboardView, sets a Keyboard built from layoutid, and explicitly calls setPreviewEnabled(false). That call is what suppresses the key preview popups. The simplest fix is to drop the call and rely on the KeyboardView default. I'd rather not add a constructor argument, since nothing asks for the preview to be configurable. showCustomKeyboard and hideCustomKeyboard also toggle setEnabled alongside visibility. A disabled view that is also GONE gains nothing from being disabled, so those calls are probably leftovers, and I'll remove them so the two methods only set visibility.

Edge case: previews show in a popup window, and with the view now always enabled it could still be handling touch when hidden. Since visibility is GONE, that should be moot, but it's worth a check. A test should press a key and confirm the preview appears. It should also confirm that key input still works after hide then show.